AppointChargePresenter reads the stored user and groupUser in its constructor using mApplication. That field is Dagger-injected and is not set yet when the constructor runs. As a result, the presenter cannot load the current user's token and account when it is built. The user and groupUser should be read reliably once the presenter is constructed.

Right now the constructor calls super and then builds a SqliteDataProvider from mApplication to read user and groupUser. Dagger constructor injection runs the constructor first and sets @Inject fields afterwards. That means mApplication is still null at that point, and the provider is created with no context. The field comment also says the snapshot is taken "at construction", which describes this broken timing.

I am moving the three reads into a separate @Inject method, loadUser. Dagger calls @Inject methods after field injection, so mApplication is set by the time the method runs. Another option would be to take Application as a constructor parameter. The new method keeps the constructor signature and the module wiring unchanged, and the sibling presenters are getting the same treatment. The snapshot behaviour stays as it is: user and groupUser are still read once. I'll update the comment to say they are read right after injection. A test should build the presenter through the component and check that user and groupUser are non-null when a user is stored.